Scene2d action building is split across several look-alike helper classes: ActorActions (in more than one package), SceneActions, ActionUtils and ActionHelper. Readers can't tell whether they behave alike. All action construction should use libGDX's standard Actions factory, with unchanged animation behaviour.

In ZenriLioEvent, when adService.isRewardAvailable() is true, the windmill image gets a sequence built through app.anim.ActorActions. The sequence waits 1 second, moves the image by (0, -350) over 0.2 seconds, and then runs ActionFactory.runOnAct to attach FenviNiaWidget to root. The call names (sequence, delay, moveBy) match those on com.badlogic.gdx.scenes.scene2d.actions.Actions, so I'm swapping the import and the three call sites. I'm not writing an adapter or keeping the wrapper.

I keep ActionFactory.runOnAct as it is. Actions.sequence accepts any Action, and replacing runOnAct with Actions.run could change when the attach fires relative to act. The same swap goes across the other users, such as BallBurstEffect, AvatarWidget and MultSelector. Overloads like delay with a trailing action and moveToAligned need to resolve to the stock signatures. A check should confirm the widget still attaches only after the 1.2 s sequence, and never when no reward is available.